The gift contributor list fragment still relies on the old refresh-styling and view-visibility extension helpers and on the parent contributor dialog's old, unclear method name `tooYoung()`. Those helpers and names are being consolidated across the live-show screens. This fragment should use the shared equivalents so it builds with them and its swipe refresh looks like the other lists. Its refresh, empty-state and paging behaviour must stay the same.

Today `initView` styles `binding.swipeRefresh` with the `applyRefreshStyle()` extension. Its refresh listener sets `isRefreshing`, calls `loadPage()`, and then, through a safe cast, calls `tooYoung()` on the parent if it is a `LiveAnchorGiftContributorDialog`. The result handling uses the `setViewGone` extension on `tvEmpty`. On page 1 with no items it passes false to show the empty view. On later pages with no items it marks the list as having no more pages. With items it hides the view and appends them. Other screens, such as the joint-user page, are moving to `SwipeRefreshHelper.setup`, so I'll call that here too and use the static `CommonUtils.setViewGone(view, gone)` form. That keeps the styling in one place instead of split between extension and utility variants.

The parent dialog's summary reload now goes by `loadFinanceSummary()`, a name that says what it does. I'll call that from the refresh listener and keep the safe cast, so a fragment hosted elsewhere still just skips the call. I'll pass exactly the same booleans to `setViewGone`, so the page-1 versus later-page empty handling doesn't shift. I still need to check that no other callers of the old extension imports remain in the file. A test should pin down three things. A pull-to-refresh reloads page 1 and asks the parent dialog for its summary. An empty first page shows `tvEmpty`. An empty later page only stops further paging.